The article detail screen is fragile when article data is missing or incomplete. If loading the article fails, the pull-to-refresh spinner and the skeleton placeholder stay on screen over the error view. Liking or commenting on an article that has no author crashes. Follow, unfollow and comment events that arrive before the article has loaded also crash. A reply posted on a different article's screen refreshes comments and bumps the reply count here. Leaving the screen keeps the orientation listener running. All of these paths should handle missing data without crashing and affect only the article being shown.

Today `onGetArticleDetailFailed` shows the empty view through `mLoadingDataStatusView` and hides the bottom edit view and menu. It never tells `smart_refresh_layout` to finish refreshing, and it never hides the skeleton. So a failed pull-to-refresh leaves the spinner running, and a failed first load leaves placeholder shapes around the error message. I add `smart_refresh_layout.finishRefresh()` and `hideSkeletonView()` there. I expect the success path already does both, so the failure path should match; that is worth confirming.

The like, unlike and comment stat calls all read `mArticleInfo.author.name`. Some articles probably come back without an author object, and then these stat calls throw. The stats are only analytics, so an empty string is a reasonable fallback. I guard each of the four call sites inline with an `author != null` check rather than skipping the stat entirely, because the like or comment itself should still be recorded. I could add a helper method, but four short inline ternaries are easier to read in place.

The EventBus handler runs whenever a message arrives, even before the article detail has loaded or after loading failed. In those cases `mArticleInfo` can be null. The follow and unfollow branches compare against `mArticleInfo.authorId` and would crash, so I put a null check first. On the unfollow side the check only gates `onUnfollowAuthor()`. On the follow side it only gates `onFollowAuthor()`. Whatever sits between that gate and the `showFollowSuccessDialog` call still runs unconditionally, so I should read that part to be sure nothing else there dereferences `mArticleInfo`.

The comment-reply branch has two problems. It fires for any other screen instance, so if two detail screens for different articles are stacked, a reply on one refreshes comments on the other and increments the wrong count. I narrow it by also requiring `message.getObj2()` to be a Long equal to `mArticleId`. The `instanceof` check doubles as a null check and avoids a cast exception if a sender never sets obj2. That assumes senders of "discover_comment_article_comment" put the article id in obj2, which I need to verify at the posting site. If some sender does not, its replies simply stop refreshing other screens, which is better than refreshing the wrong one. The refresh call already handles a null `mArticleInfo`, but the increment does not, so I wrap the count bump and `showCountNumber` in a null check.

In `onDestroy` the `orientationEventListener` is never disabled. It keeps receiving sensor callbacks after the activity is gone and holds a reference to it. I call `disable()` next to the other teardown calls. This assumes the listener is always constructed before `onDestroy` can run. If it is created lazily or conditionally, this needs a null check, so I should check where it is initialized.

Tests should cover these cases. A failed detail load ends the refresh and hides the skeleton. Liking, unliking and both comment levels with a null author do not crash and report an empty author name. Follow, unfollow and reply events delivered while `mArticleInfo` is null are handled without a crash. A reply event whose obj2 carries a different article id, or no id, leaves the comment list and reply count untouched. A reply event for the matching id refreshes comments and increments the count by one.